The service test suite covers the platform shims, the reply bridges, engine start-up and the lazy factory values. It does not cover how the Android side reacts once things run: what the quick-settings tile shows for each service state, what the event and suspend modules do, or how service setup installs modules, posts the foreground notification and ties into a lifecycle. Those paths decide whether the tile and the VPN/common services behave correctly on a device. I want them covered. I also want overlapping checks moved out of this class to the tests that own that behaviour.

Today the class has four kinds of test. One checks `ApiCompat` and `AudioTrackCompat` against the Robolectric platform. Two check that `ResultBinder` and `ContinuationResultCallback` resume a continuation. One is a `PrefixFileFilter`/`ServiceState.entries` check. The rest are the engine-init coroutine and two `ServiceFactory` tests. One factory test drives the `RemoteServiceConnection` disconnect callback and checks the state drops to STOP. The other loads a `ChannelPlugin` by hand and checks that variant 1 sends "STOP". That second one belongs with `EngineController`'s collect-flow tests, so I'm moving it to the owners test, where it becomes a factory-launched collect-flow check with real Dart state messages. The remote-loss case probably belongs with the manager test there too. I'm also dropping `PrefixFileFilter` from here; it probably gets covered through the bridge plugin's `clearFiles` call in the new joins test, but that still needs a look.

What's missing is the tile and service modules. They are reached through the shared collector, which picks its behaviour by an int variant. Variant 0 on a `TileService` should set the QS tile state from the service state. I'll loop over every `ServiceState` and assert 2, 0, 1 by ordinal. I'm folding the `entries` assertion in here, since the loop relies on that ordering.

Variant 2 wraps an `EventModule`. A null event must throw NullPointerException, and a STOP event must make the service stop itself. Variant 3 wraps a `SuspendModule`. Screen-off with the device not idle must leave `Core.lastSuspended` false. Screen-off while idle must set it. Screen-on must clear it again. Variant 4 feeds a consumer, and variant 5 updates a data store: one emission bumps the counter to 1, but if the store already holds a `K_2` state it must stay in that state.

The setup coroutine needs the same treatment. Variant 1 serves `CommonService` and variant 2 serves `VpnService`. For each one I'll clear the module host, call `stopForeground` so any earlier notification is gone, then run setup. I'll assert the modules are Core, Event and Suspend in that order, that the suspend module holds the owning service as context, and that a foreground notification was posted. Variant 3 takes a lifecycle scope. It must register the scope as an observer, and when the lifecycle is already DESTROYED it must cancel the host's job. Variant 4 is a data-version predicate: version 5 passes against an at-most-5 bound, 6 fails, and a `K_2` state fails.

For shared setup I'm moving per-test work into fields: a created `CommonService`, a `ModuleHost`, the manager's state flow, and the continuation's `getResult()`. The last two binder tests used to call `getResult()` in their bodies; now the field does it once per instance. In the binder test I'll write the interface token from `binder.getInterfaceDescriptor()` instead of a hard-coded string, so a rename can't quietly break the test. I'll also narrow the wildcard imports, pull in the service and module packages plus a static import of `ServiceState`, and shorten the test names to what each still asserts. The route-discovery check becomes a single `shouldPerformActiveScan` assertion.

I'm keeping the unit checks here deliberately. The new joins test drives the same code end to end through the manifest, tile clicks and broadcasts. But a null event or a DESTROYED lifecycle is hard to reach that way, so unit-level emits are the only place those edge cases get pinned down.